The code has several spelling mistakes. The log line written when a session expires reads "Invalid sesssion, re-login ...", which looks sloppy and is hard to find by searching for "session". There are also typo'd identifiers, such as a misspelled service-builder lookup helper and a misspelled last-request timestamp variable. Fix the spelling without changing any behaviour.

In PgEndpoint, an INVALID_SESSION response header logs a warning with "sesssion" spelled with four s's before it tries login(). Anyone grepping logs for "Invalid session" misses it, so I correct the message text only. The private helper findServiceBuider, which looks up a ServiceDefinition.Builder by the raw KODSLU field, also drops an "l". I rename it to findServiceBuilder. Because it is private, the only caller I have to update is the loop over PxRecord that passes matches to consumer.accept. The Optional return, the debug-log skip for unlisted services and the lookup logic stay as they are.

Alongside this, ApiEndpoint's request-processing loop has lastReqeustTime, which I rename everywhere it is declared, compared against the 300_000L ping threshold, and reset. None of this changes behaviour. A compile check is enough for the renames. If a test asserts on the warning text, it should expect the corrected "Invalid session, re-login ..." string.